When the remind-goods list in MesageIndexActivity fails on its first page, because of a network error or a response the server reports as unsuccessful, the screen stays stuck on the loading view with no way out. The first page should fail to the error view, where the user can retry.

Right now initData shows the loading view and calls getRemindGoodsData(1). Only a successful page-1 response moves the status view on, to content or to empty. When the bean reports failure, the callback only calls RxToast.error with the message. No onError is overridden, so a transport failure never touches statusView at all. In both cases page 1 leaves the loading view up forever.

I'll handle both failure paths. In the unsuccessful-bean branch I'll call statusView.showErrorView() before the toast. I'll also override onError, keeping super.onError, and show the error view there too. Both are gated on pageCurrent == 1. A failed load-more on a later page shouldn't wipe out a list that is already on screen; the toast is enough there. The comment in initData needs to mention the error outcome. The sibling screens get a similar onError handler. A test should check that a page-1 failure of either kind shows the error view, and that a page-2 failure leaves the content in place.